The chat remote source no longer matches the chat interface it implements, which now uses the domain-level AccessToken and kotlinx Flow, so it needs to line up again. Also, when the server rejects a sent chat message, this is only logged as a warning. It should be logged as an error so failed sends stand out.

Today ChatRemoteSourceImpl imports AccessToken from model and ProfileFlow from flow. The ChatRemoteSource interface takes tv.sputnik24.core.domain.entity.model.AccessToken and returns a kotlinx Flow<out ChatEvent>, and GetChatFlowUseCase already imports that Flow under the alias ProfileFlow. So I point the AccessToken import at the domain package and alias kotlinx.coroutines.flow.Flow as ProfileFlow. The alias means every existing ProfileFlow reference in the body keeps working without touching each use. It also matches how the use case names it. Other users of the old model.AccessToken probably still need a look.

In sendMessage, a true status hands the message to the channel's chat via trySendMessage, with token.userId, the hash, the user name and createdAt. A false status means the server did not accept the message. That is a failure, not a warning, so I switch Logger.warning to Logger.error and keep the same text. A test should check that a false status logs an error and does not call trySendMessage, and that a true status forwards those fields unchanged.